When the ranking screen's network request fails, the loading dialog never closes. Nothing tells the user what went wrong, so the screen looks frozen. A failed load should close the dialog and show a short "网络异常，请重试" message, the same as the other list and detail screens now do on network errors.

RankingActivity fetches its data on a background thread. On success it stores demandJsonObj and sends MES_SUCCESS to the handler, and the handler dismisses loadingDialog and then reads the "myRank" array. When the request throws, the catch block only prints the stack trace. The handler is never called, so loadingDialog is never dismissed and the user gets no feedback. The fix is to post a failure message from the catch block.

The handler currently ignores msg.what and goes straight to demandJsonObj.optJSONArray. A failure message must not reach that code, because demandJsonObj would probably be null. So I dismiss the dialog first, then check for MES_FAIL, show the toast, and return early. I use -1 for MES_FAIL and the same toast text as the sibling activities to stay consistent. This screen has no load-more paging, so there is no page counter to step back. A test should force the service to throw and check two things: the dialog is dismissed and the toast appears. It should also confirm that no NullPointerException is raised in the handler.